If the screen is rotated while the graph tab is still loading its data, the load that finishes afterwards does not reliably end up on the screen the user is looking at. It may go to the discarded screen or fail there, leaving the new graph blank. A load finishing late should draw only on the current screen, without errors.

The graph data is probably loaded on an AsyncTask. That task likely keeps a reference to the fragment or the web view that existed when it started. When the activity is recreated mid-load, its completion step then touches the destroyed screen's view instead of the live one. I would rather have the late result find the current view, or be dropped if its owner is gone, than block rotation or cancel loads outright. The production side lives in other files and still needs a look to confirm where the stale reference is held.

For the test, I hold every background runnable in a list through ShadowPausedAsyncTask.overrideExecutor, so nothing completes before rotating. Then I build MainActivity with an ActivityController, switch the ViewPager to SeresApplication.GRAPH_TAB_POS, idle, call recreate, and only then run the queued work and idle again. The queue probably holds loads started by both the old and the new screen, and running them all is the edge case that matters. The test ends by calling graphPage on the new activity's graph_view. That should fail if the new screen was never drawn or an error surfaces. The test also needs imports for ActivityController and List.